The vessel-pressure device detail model depends on repository types and calls with unclear names (`j`, `a.a(...)`) that do not match the names the rest of the MVP framework uses. It probably does not compile against the framework, which blocks updating and loading vessel-pressure devices. It should build against the framework's repository manager interface again, and its network calls should behave exactly as before.

`DeviceDetailModelVps` takes a `com.jess.arms.c.j` in its `@Inject` constructor and hands it to `BaseModel`. Two of its methods get `ApiServiceComm` through `a.a(...)`. It is unclear what `a` refers to, since nothing in the class declares it. That is probably why the file fails to build. The fix is to inject `IRepositoryManager` and get the service through `mRepositoryManager.obtainRetrofitService(ApiServiceComm.class)`. The other models being updated alongside this one, such as `DynamicParamDetailModel` and `ApplyFormDetailModelSsc`, move to the same form, so this keeps the codebase consistent. I could instead try to trace the unclear `a` to some field, but using the `mRepositoryManager` inherited from `BaseModel` ties the service lookup to the instance that was injected. That is more direct. The unclear `com.google.gson.e_2` import stays as it is and still needs a look on its own.

The request mapping must not change. `updateDeviceVps` should still send `""` when the device id is null. Otherwise it should send the id concatenated to text, so 42 becomes `"42"`, with the whole object serialized as the JSON body. `getDeviceById` should still pass the id straight to `getDeviceInfoVps`. Whatever DI module provides this model should supply `IRepositoryManager`, and I need to check that. A test should build the model with a mocked `IRepositoryManager` that returns a mocked `ApiServiceComm`. It should assert three things: a null id reaches `updateDeviceVps` as `""`, an id of 42 reaches it as `"42"`, and `getDeviceById` forwards its argument unchanged.